The type that holds a work item's required network request has an unclear name, f36. It appears in ConversionUtils' parse and serialize signatures and in the work-info query code. It should have a descriptive name so readers can tell what these conversions produce and consume.

Right now parseIntPairs turns a blob into an f36. An empty byte array gives f36(null). serializeNetworkCapabilities takes an f36, casts its field a to a nullable NetworkRequest, and returns an empty array when that is null. The comment there also says f36. Nothing about the name tells you it wraps the required network request. Callers such as WorkInfoQueryFunction then declare locals of type f36 for requiredNetworkRequestIndex, which makes the query code hard to follow.

I'm renaming the class to RequiredNetwork and updating both signatures, the empty-input return, the comment, and the caller's local variable type. I'll leave the wrapper's field a as it is, so behavior doesn't change. Other references to the old name in files I haven't touched still need a check, and the class declaration itself has to be renamed too. A test should pin down the round trip: a null request serializes to zero bytes and parses back to RequiredNetwork(null), and a real request survives serialize-then-parse.